The app.state value classes, DailyReport among them, use the project's own checks.Guards helpers for constructor null checks and for field comparisons in equals. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead. The aim is one consistent convention and less dependence on the Guards utility.

DailyReport takes a projectId. Its constructor calls Guards.checkParam(projectId, "projectId") before storing it, and equals compares projectId through Guards.equal after the identity and instanceof checks. The sibling state classes follow the same pattern: Decision, TodayTaskUi, QueueUiState, ProjectsUiState and QueueItemUi. The goal is to swap the Guards calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That also means replacing the checks.Guards import with the Intrinsics import.

The argument names passed to the null check stay the same, so the parameter named in the failure is still "projectId". I'm assuming Guards.equal is null-tolerant and delegates to equals the way areEqual does. That is worth confirming so equality semantics don't shift. The exception type thrown on a null argument may differ between the two helpers, so that needs a look too. HashUtils and AppUtilsKt stay imported. Tests should pin down three things: a null projectId is rejected, two reports with equal ids are equal, and reports with different ids are not.